Syncing clients breaks on the clientsV2 endpoint. It returns a single object holding clients, their avatars and inventories, but the client sync still treats the response as a plain array of clients. So the download either fails or stores only part of what the server sent, and the hub never shows the day's clients correctly. Client sync should store everything clientsV2 returns, then continue the usual chain into tasks and then audits, so that after login and sync the main screen lists today's clients in its tabs.

Today the clientsV2 call in BaseSyncPresenter subscribes as an Observer<Any>. The converter turns the body into generic maps, and Gson().toJson re-serializes them into a string. That string is logged and handed to startRepeatingJob. There it is parsed as Array<Client>, inserted through dbServiceImpl.insertClients, and loadTasks runs on the main thread after the insert completes. The payload is an object, not an array, so that parse cannot match what the endpoint sends. The round trip through Any also rewrites the JSON on the way, for example by turning numbers into generic values, before anything reads it.

I don't want to grow another parser inside the presenter. There is already an extension, saveClients in the sync package. It understands the clientsV2 shape and writes clients, photos, inventories and agents. So startRepeatingJob should call that from its coroutine. The presenter has its own private saveClients(data, context), and that name would shadow the extension. I'll import the extension under an alias, saveClientsToDb, and keep the presenter's method as it is. The extension currently finishes with loadAudit, which would skip tasks. I'll change it to call loadTasks, which probably goes on to audits, so the order of the chain stays the same.

To keep the bytes exactly as the server sent them, the subscriber should take a ResponseBody and read response.string() once. string() consumes the body, so the same value has to serve both the log and the save. The retrofit declaration for clientsV2 has to return ResponseBody for this to compile, so that file changes too. Two things the old code handled locally now depend on the extension: an empty or null client list, which orEmpty covered, and errors, which went to view.errorSyncing. I still need to check how the extension reports failures, so a bad save doesn't stall the sync without a word.

A test should log in, let sync run against the real clientsV2 shape, and check that the hub's first tab shows today's client count. That proves the clients were stored and the chain reached the main screen. A restart on the same day should then resume on MainActivity.